Several Robolectric job test classes each keep their own private copies of the same small helpers: checking whether a progress dialog is still showing, and checking or counting log lines that contain some text. Some tests also inline that progress-dialog check instead. The copies can drift apart. These checks should be written once, where every job test can use them.

In EventsJobsTest there is a private waiting() that loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. One test skips it and inlines the same check as a stream with anyMatch. There is also a private logged(String) that matches ShadowLog messages with anyMatch. PorrasQuinielasJobsTest and PlayersJobsTest each define logged on top of a private logs(String) count. AccountJobsTest asserts per dialog in a loop. All of these test classes extend AppTestCase, so the natural home is protected static helpers there: waiting(), logs(text) as a count, and logged(text) built on logs(text) > 0. That keeps one definition and still lets callers use either the boolean or the count.

Putting them in the base class means AppTestCase needs imports for Dialog, ProgressDialog, ShadowDialog and ShadowLog. The subclasses drop the private copies and any ShadowLog import that is now unused. The EventsJobsTest copy of logged used anyMatch, and the shared version counts instead, but it gives the same true or false result. AccountJobsTest's loop becomes assertFalse(waiting()), which asserts the same condition. EventsJobsTest probably still uses Dialog, ProgressDialog and ShadowDialog for its error-dialog helper, so those imports stay. No behaviour changes, and the existing tests passing unchanged is the check that matters.